The doc comments in the generated Epoxy model classes refer to methods by short, unclear names like L0, Z0, Q0, V0, U0 and M0. None of these names exists in the code. Readers can't tell which method a comment means. The comments should name the real methods, such as addTo and onMutation, so they match the code and stay understandable.

In HomeCardEpoxyViewModel, the class-level comment on the defaults says "L0 requires none of these properties". The comment on setVisibilityListener says it stores the value in h "without calling Z0". The code these comments describe really uses addTo for the required-field check and onMutation in the setters. So L0 should read addTo and Z0 should read onMutation. The sibling models follow the same pattern. Q0 corresponds to buildView. V0 and U0 correspond to the id(CharSequence) and id(long) overloads. M0 corresponds to addWithDebugValidation, since that call sits right after super.addTo in AlertBannerModel.addTo.

I'm only changing comments and leaving behaviour alone. I'm not renaming or adding methods, because the comments should follow the code, not the other way round. I'll keep the rest of each sentence intact, including the mention of h, because it still describes the field correctly. The same short tokens probably appear in other model files too, so I need to search the project for any that remain. Nothing executes differently, so no test is needed beyond checking that everything still compiles.